The trade-log journal test checks the CSV export by calling the export area's start method directly with a hand-built scope and a callback. That skips everything a user actually does: opening "Export CSV…" from the trade log window's menu, filling in the dates and folder, choosing modes and pressing Export. A regression in that dialog path would go unnoticed. The test should drive the real export dialog end to end and still confirm that two trades and one missed trade are written. The dialog's fields and button need stable names so the test can find them.

The export test today builds an ExportScope by hand, with today as both dates, a set of boolean flags and PnlBasis.GROSS. It calls pipper.exportArea.start on the EDT and waits on a CompletableFuture for the completion message, which must begin with "Wrote 2 trades, 1 missed trades". This exercises the export engine, but not the way a user reaches it. The menu item, the dialog form and how the form turns into a scope are never touched. I want the test to go through the UI instead.

To do that, the test needs to find the dialog's components. ExportArea already names the status label "exportStatus", but the From and To fields, the folder field and the Export button have no names. I plan to give them exportFrom, exportTo, exportFolder and exportStart. That change is confined to the dialog, and it is more robust than finding components by their position or by their label text. The checkbox modes are the exception. I pick those out by their visible text, which needs a small change to the find helper so that a null name matches any component of the type. Every existing caller passes a name, so they behave exactly as before.

The flow goes like this. On the EDT, I open the first menu of the trade log frame's menu bar and click the item whose text is "Export CSV…" (with the real ellipsis character). Then I locate the showing JDialog whose title ends with "Export CSV" among Window.getWindows(). I'm assuming the dialog is visible by the time invokeAndWait returns. If it is modal, doClick would block inside invokeAndWait, so I need to check that the dialog opens in a way that lets the call return. Once I have the dialog, a second EDT block fills in the dates and folder. It sets every checkbox to selected unless its text is "Live", which probably matches the old scope's pattern of one flag false and the others true, though I should confirm how the checkboxes line up with those flags. Then it clicks exportStart.

Without the future, I can't wait on a callback anymore. Instead I wait until the status label's text starts with "Wrote" or "Export failed". Including the failure prefix matters, because otherwise a failed export would only show up as a waitFor timeout rather than a clear assertion message. The assertion keeps the exact same expected prefix and prints the status text when it fails, so any mismatch is easy to read. The file-listing checks that follow stay as they are.

The imports for ExportScope and PnlBasis become unused and should go. I need to add Window, JButton, JCheckBox, JDialog and JMenu. The test also reads the menu bar through pipper.tradeLogWindow.frame, so that field has to be reachable from the test package, which I should check.

What the test should pin down is that the menu item opens a dialog, and that the dialog's parsed dates, folder and mode checkboxes produce an export covering exactly two trades and one missed trade. It should also check that the outcome appears in the status label, which is what the user actually sees.